The editor's theme panel is opened and closed through a method called setEditPanelVisible, and its bottom layout is held in a field called panelContainer. Both names are vague, so this code reads as if it controlled a generic edit panel. The method should be called setThemePanelVisible and the field themeBottomLayout, and every caller should use the new method name, so it is clear which panel this code controls.

In EditorActivity, setEditPanelVisible toggles editPanelLayout, editLayout, toolbarLayout, clipListView, addClipButton and the layout bound to R.id.ln_bottom_theme, which is the theme strip. When closing, it restores the main layout and sets editor state 4. Its callers are the editor-state-12 branches, the back handling for currentMode 12, and the cancel and confirm paths in EditorSecondClickListener for the theme EditMode. The name suggests a general edit panel, but this is the theme panel, and a sibling setTransPanelVisible already names its panel. So I rename the method to setThemePanelVisible and the field to themeBottomLayout to match its view id.

This is a pure rename with no change in behavior. Because the method is package-private and called from EditorSecondClickListener, both of its calls there have to change along with the ones in the activity. The compiler will catch any caller I miss. I should still search the project for string references or other classes that use the old name. No new test is needed beyond checking that cancelling or confirming the theme panel still pauses playback and returns to the main layout.